The recommendations service can recommend any kind of object, not only sessions. The schedule's highlighted-sessions extra data matches recommendations to schedule items by id alone. So a recommended speaker, exhibitor or other object whose id happens to equal a session's id wrongly marks that session "recommendation". Only recommendations that are actually sessions (regular, private or locked) should mark schedule sessions.

Today HighlightedSessionsExtraDataSource builds recommendedById by keying every ScheduleRecommendation on objectIdentifier.id, ignoring objectType. The new schedule recommendations use case passes through every object the service returns, so non-session ids collide with session ids whenever the numbering overlaps. Featured sessions are keyed the same way, but they come from a featured-sessions use case and are sessions already. The fix is to keep only recommendations whose type is a session kind before associating by id. Matching on the whole ObjectIdentifier would also work in principle, but schedule items may carry private or locked session types while the recommendation says plain session. A type-set filter avoids that mismatch.

Several places define the same three-element session type set privately: the discover recommendation use case, asDataObject, TypePhraseViewBinding and TodayLazyInit. I'm lifting it into CanonicalTypes as SESSION_OBJECT_TYPES and replacing those copies, so this filter uses the same definition. A test should feed a non-session recommendation sharing a session's id and assert no "recommendation" value, while locked and private session recommendations still mark their sessions.